The drink item (the warriors' blood potion) always shows its fixed display name, and server owners can't rename it. It should display whatever name is set in the common config's potion section (`potionItemName`), including § color codes, so packs can localize or restyle it.

Right now KrewwojownikowItem overrides the use animation as DRINK and the drink can always be eaten, but it doesn't override the display-name method, m_7626_. So the name comes from the default item name. A `potionItemName` value looks like it already sits in SztulagzcoinConfig.COMMON under a `[potion]` section, so I only need to read it. I'm overriding m_7626_ to return a literal component built from that value. A translation key wouldn't work here, because the config holds free text with formatting codes like §a, and a literal passes those through as they are.

The value is read each time the name is requested, not cached, so a config reload probably takes effect. ModLoadingTest's itemsHaveTheirProperties should start the server with a config that sets potionItemName to "§aKrew", then check that the drink's display name string matches that text exactly. The existing property checks stay as they are.